Across the app's activities and fragments, view lookups cast the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In RatingActivity.onCreate, after setContentView(R.layout.activity_rating), I look up the order info TextView, the three RatingBars and the confirm and cancel Buttons, each through an explicit cast on findViewById. The compile SDK probably already declares findViewById as generic (<T extends View> T), so the target type is inferred from the field or local variable. That makes every cast redundant, and lint probably warns about each one. I drop the casts and keep the assignments otherwise identical. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in many places: the fragment Holder constructors, which use view.findViewById or rootView.findViewById, plus LoginDigitsActivity, RegistrationActivity, the getActivity().findViewById lookup in FavoriteDestinationFragment, and other files. I clean all of them together so the codebase stays consistent. Since behaviour is unchanged, a clean compile and a lint run are enough to check. I don't need a new test.